Screen tests that need the demo admin logged in, but not on the Building tab's site list, have no shared way to wait until the dictionaries that login fetches have arrived. A test that starts from login without that wait can run against a half-loaded app. Tests also need a way to click a control only when it is actually enabled, the way a finger would.

Today `sitesTab()` logs in through `AppSession.logInAsDemoAdmin()`, waits with `until` until `ClueConfigStore.getConfigByColumn(main, "stage_type")` is non-null, and then clicks `rl_tab_building` and `rb_tab_2`. The wait is tied to the tab navigation, so a test that opens a site's screens straight from the main activity calls `logInAsDemoAdmin()` directly and skips the wait. I will split out the login-and-wait part as its own helper returning the main activity. `sitesTab()` becomes that helper followed by the two clicks, so its behaviour stays the same. Copying the `until` block into each test would also work, but the wait condition would drift between copies.

The tests that start from login, such as the simple-site tests that open the record-adding screen from main, switch to the new helper. I am also adding a `tap` helper. It asserts `isEnabled()` before `performClick()`, because a bare `performClick()` fires even on a disabled view and hides a control that a real user could not press. A test should show the shared helper leaves the dictionaries loaded before the first screen action, and that a tap on a disabled view fails.